The member application record detail screen can crash or mark the wrong step when the list of operation steps from the server contains null entries, or when a step has no creation date. Null entries are skipped, which throws off how the previous step is marked as having a successor. A missing date makes the time formatting fail. The screen should show every non-null step in order, with each step except the last marked correctly. A step with no date should simply show no time instead of crashing.

In the loop over getSocietyApplyJoinRecordOperateDetailVOList, each non-null entry becomes an ApplyOptionViewModel. Before the new model is appended, the code marks the previous one with required.set(true) by calling viewModel.attachments.get(i - 1) whenever i > 0. Null entries are skipped and add no slot, so after one null the source index i no longer matches positions in attachments. get(i - 1) then hits the wrong model or goes past the end. If the first entry is null, the next entry at i = 1 calls get(0) on an empty list and throws. The same branch also calls sdf2.format(d.getCreateDate()) with no null check, even though the record date earlier in the method is guarded.

The predecessor is simply whatever was appended last. So I check viewModel.attachments.size() > 0 and mark get(size() - 1), which is independent of i. Another option is to keep a separate counter of appended items. That duplicates the size the list already tracks, so I'm not doing it. For the date I wrap the format call in a null check and leave hint unset. That mirrors how the record date above is handled. I also update the comment on the null skip so it describes the corrected behaviour.

A test should feed a list with a null at the start, a null in the middle and a trailing null. It should then assert that attachments holds only the non-null steps, that every model except the last has required true, that the last keeps whatever the earlier part of the loop set, and that no exception occurs. It should also cover a step with a null createDate, checking that hint stays empty while value and errorText are still set.